The view-binding classes for our fragments don't agree on which helpers they use to find views and attach click handlers. MoreFragment's binding uses one pair of classes from a `binding` package, LoginFragment's uses a different pair, and others use classes with unclear names like `b_2` and `d_2`. All of them already implement ButterKnife's `Unbinder`. I'd like every binding to use ButterKnife's own view-lookup and click-listener helpers instead. Then all bindings behave the same way, and there is one set of helpers to maintain instead of several near-duplicates.

MoreFragment_ViewBinding implements ButterKnife's `Unbinder` but does its lookups and listener wiring through `binding.ViewFinder` and `binding.ViewClickListener`. It binds two fields. `containerLoginRegister` is found as a `RelativeLayout`. `loginR` is found as a plain View and then cast to `Button`. It also attaches six click handlers: goLogin, newsAndpromotion, inbox, setting, goTutorial and goSaSaWeb. Each clicked view is stored in a field so unbind can undo the registration. Each anonymous listener overrides `doClick(View)` and calls the matching method on the captured final target.

The trouble is not inside this class. It is that each binding class gets these helpers from a different place. LoginFragment's binding uses `ButterKnifeFinder` and `ButterKnifeClickListener`. PersonalInfoFragment's and VIPCardSelectFragment's bindings use `d_2` and `b_2`, whose names say nothing and whose click method is called `b` rather than `doClick`. These are parallel copies of one thing, and ButterKnife already provides it. Because the bindings depend on `butterknife.Unbinder`, the library's `butterknife.internal.Utils` and `DebouncingOnClickListener` are already on the classpath.

I could keep the local classes and have them forward to the library. I could also pick one local pair and point everything at it. Either way a shim stays in place with no job of its own. Using the library types directly leaves nothing local to keep in sync, and it makes these files read like ordinary ButterKnife bindings. The change to this file is mechanical. I swap the two imports, replace `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` with the `Utils` methods of the same names, and have each listener extend `DebouncingOnClickListener`. The override here is already named `doClick`, so the listener bodies stay as they are. Only the `b_2` files also need their override renamed.

I need to confirm that the argument order matches for each call. For the typed lookup that is source, id, description, class. For the plain lookup it is source, id, description. For `castView` it is view, id, description, class. I also want to know how the local classes behaved, because the library behaviour becomes the behaviour from now on. If `ViewClickListener` did not debounce, clicks fired in quick succession will probably start being coalesced. That is very likely fine for navigation buttons like these, but it is a real behaviour change. Failure on a missing required view should also stay the same. The library probably throws with the description string included, and that string is left unchanged. The unbind method is outside this edit. It probably clears the listeners on the saved views and nulls the fields, and it does not depend on which helper class did the binding.

Other files have to follow the same way: LoginFragment, PersonalInfoFragment, VIPCardSelectFragment, and any other binding that still imports the old helpers. After that I need to search for remaining references to `binding.ViewFinder`, `ViewClickListener`, `ButterKnifeFinder`, `ButterKnifeClickListener`, `d_2` and `b_2` before deleting any of those classes. Something outside the bindings might still use them.

A test should inflate the More screen's layout and construct the binding. It should check that `containerLoginRegister` and `loginR` are non-null and of the expected types. Clicking each of the six views should call the right fragment method exactly once. A layout without one of the required ids should throw an error whose message contains the field or method description. After unbind, the fields should be cleared and clicking the stored views should no longer reach the fragment.